The full-screen image dialog calls its image loader and reads a document's Uri through short, unclear names such as b.b.a.b_2.d(...).j(...).t(...) and a cast to a.j.a.b_2 to reach a field b. It also keeps the share button in an adapter field called deleteButton. This is hard to read and fragile to maintain. The dialog should use the image loading library and the document-file API directly, and the share button should carry a name that matches its role. Behaviour stays the same.

Right now the click listener inflates view_image_full_screen and stores the button with id share_btn in statusImageAdapter.deleteButton. It wires that button to ShareImageClickListener and then loads the picture through an opaque builder chain. For document-backed items it casts statusFile.documentFile to a.j.a.b_2 and reads its field b, which is probably the document Uri. For file-backed items it passes statusFile.file. I want Glide.with(context).load(...).into(imageView), with statusFile.documentFile.getUri() for documents. That reads plainly, drops the cast and matches how the other listeners and adapters are being moved to Glide and getUri().

Renaming the field to shareButton means StatusImageAdapter has to declare shareButton in place of deleteButton. I still need to check whether anything else in that adapter reads deleteButton. I'm leaving PreviewDialogClickListener's own deleteButton alone, since it belongs to a different adapter. The fromDocument branch and the comment that document-backed items load from their document Uri and others from the File stay as they are. A test should open the dialog for a document-backed item and for a file-backed item and check that the image loads from the right source. It should also check that tapping share_btn still fires the share listener and that save_btn still saves.